The row click listeners and their adapters are hard to read and maintain. They call unclear single-letter methods, d() on view holders and f(0, size) on adapters, where standard RecyclerView calls are meant, and one owner field uses an unclear type name instead of the adapter type. The group adapter's listener also shares the product listener's collect-click name even though it handles a family-group action. I want these spelled out with the real RecyclerView and listener names, and click behaviour left exactly as it is.

In ItemClickListener each kind casts owner to a concrete adapter. It reads the clicked row's position through holder.d(), stores it in selectedPosition or passes it to a callback, and refreshes the list with adapter.f(0, size). From the way they are used, d() is probably the holder's adapter position and f(start, count) probably the item-range-changed notification. I will check both against their declarations before renaming. Once they are confirmed I replace them with getAdapterPosition() and notifyItemRangeChanged(). This is a pure rename, so the order of calls has to stay the same: in case 0 the selection is stored before onSelect runs, and in case 4 onItemClick runs before the refresh.

For the group adapter (case 2), the listener call becomes onFamilyGroupAction. The product adapter keeps onCollectClick. The listener interface declaration and everything that implements it probably need the same rename, so I will look those up. The arguments stay as they are, including the collect status captured at bind time.

The same substitution goes through the sibling listeners and through the adapters' bind code that compares selectedPosition with the holder position. SelectionClickListener's owner field moves to RecyclerView.Adapter. Some comments still refer to d(), so they should probably be reworded to match. getAdapterPosition() can return -1 for a holder that is being detached. Behaviour there stays the same as long as d() really is that call. A test should click a row and check three things: selectedPosition equals that row's position, the callback gets the same arguments in the same order, and the whole range from 0 to size is notified.